007's design view has no way to build a value criteria tab from its column or row spec's model. ValueCriteriaPanel can only be made from the form designer's watermark settings. The tab needs to exist, even empty, so the design view's column/row spec page can hold it.

Today ValueCriteriaPanel has a single constructor. It takes a JFrame, a BundleLoader caption source, a ViewContext translator and a WatermarkSettingsModel, the last three of which are form-designer types. 007's ColumnRowSpecPanel holds a LocaleContext, a Translator and a DocumentFormModel instead, so it cannot make this tab. Sibling panels such as DrillDownPanel, CellSpecPanel and LoopSpecPanel are getting matching second constructors, and this panel should follow the same pattern.

I'll add an overload that takes those 007 types and uses a BorderLayout. It keeps the frame, uses the LocaleContext both as captionSource and for the CaptionBundle, and sets translator and settings to null. Laying the fields out over DocumentFormModel is a bigger job, so for now the tab is left empty, with no title. That matches DrillDownPanel, not the pages that carry a title label. Any method that later touches translator or settings must not run on this path, and that still needs checking. The captionSource assignment probably also needs a look, to confirm a LocaleContext can go into that field. A test should pin down that the new constructor builds without error and that the panel has no child components.